The status upload screen is hard to follow because it is full of bare numbers. Activity request codes (1, 2, 4, 150), status types (1 video, 2 image, 3 quote) and the app id sent as refappid (5) are written as literals in many places. Other screens send the same values the same way. A reader has to rely on comments to know what each number means, and one place could easily fall out of step with the others. These values should have clear, shared names so the code explains itself, while requests and result handling behave exactly as they do today.

Today the fragment starts three pickers and one helper activity with literal request codes. The image gallery uses 1, the video gallery uses 2, the hashtag picker uses 4 and the trimmer uses 150. onActivityResult matches those same literals to route the result. statusType is checked against 1, 2 and 3 in many places: building the view, validating on submit, deciding whether to upload a file, filtering categories, building statusTitle for add and update, and choosing the logged event name. refappid is written as String.valueOf(5) in the category fetch, the add-status request and the update request. Comments spell out what each number means, and that is a sign the code does not say it on its own.

The risk is more than readability. A request code must match between startActivityForResult and onActivityResult. A status type must mean the same thing here as in the other screens that send statusType to the server. ProfileVideoContentFragment sends statusType 1 for its video list, and CommentDialogFragment sends refappid 5. Typing the same literal in many files is how they drift apart. So I want names that live in one shared place. Private constants inside this fragment would not help, because the meaning is shared across the app. The utils Constants class is the natural home, and I only need to import it here.

I name the request codes by purpose: SELECT_IMAGE_FILE, SELECT_VIDEO_FILE, REQUEST_VIDEO_TRIMMER and ADD_HASHTAG. The status types become STATUS_TYPE_VIDEOS, STATUS_TYPE_IMAGES and STATUS_TYPE_QUOTES, and the app id becomes APP_TYPE. I leave the StringMethodRequest tags 1, 2 and 3 as they are. They only tie a request in this class to a branch of onPostCompleted, and a comment there already says the numbers must match. I do rename that method's parameter from TAG to tag, since it reads like a constant but is a plain argument. I also fix a few local names that are misleading. imageUri holds a video, so it becomes videoUri. picturePath holds the trimmed video, so it becomes trimmedVideoPath. In the hashtag remove handler, id is really a list position, so it becomes position.

The main edge case is the values themselves. Every constant has to equal the literal it replaces: 1, 2, 4 and 150 for the requests, 1, 2 and 3 for the status types, and 5 for refappid. If a value changes, the server gets a different app or type, or a result falls through without being handled. The four request codes also need to stay distinct from each other. The fallback behaviour must not change. In several places anything that is not video or image is treated as a quote, including category filtering, the statusTitle choice and the event name. Those else branches stay as they are. The event is still logged before refappid is added to params.

Other screens get the same treatment where they use these literals. VideoPlayerFragment compares the "isFrom" extra against 2. CommentDialogFragment sends refappid. ProfileVideoContentFragment sends statusType and has unclear mParam names. Other places that repeat these numbers probably still need a look.

A test should confirm that the category, add and update requests still send refappid "5" and the same statusType strings as before. It should also check that each result code routes to the right handler: image selection, video trimming, trimmer output and hashtag merging. Finally, it should check that a quote still fills the content field, while video and image still fill the title field.